When a room owner opens "Invite to seat", the list of online users can lose rows or get out of step with what is drawn. This happens when the room's online-player list is refilled in place while the dialog is open, for example on a chair-list or online-list answer. The dialog should keep showing its rows until it gets its own refresh.

Right now HomePartyOnlineUserDialog passes the session's getOnlinePlayers() list straight to mAdapter.setNewData, both in setView and in the refresh handler. The adapter then holds the very same mutable list the session owns. Other code probably clears and refills that list in place, for instance ChairCtrl's answer on joining or the dialog's own query. When that happens, the adapter's backing data changes under it without any notify call. The count the RecyclerView lays out no longer matches what it was told, so rows vanish or the view becomes inconsistent.

I'll hand the adapter a snapshot copy, via toMutableList(), at both call sites. That way the shown rows only change when the dialog itself calls setNewData. The other option is to have every writer of the session list notify the adapter, but that couples the session to a UI class. The copy also suits the existing rule that an empty refresh is ignored and the old list stays. The test should open the dialog with two users, refill the session list in place down to one during a layout pass, then idle the looper and assert the RecyclerView still has two children.